Manual redirect following breaks in two ways. A relative Location header fails to parse as a URL. A POST answered with 302 or 303 is replayed as a POST instead of becoming a GET, so servers that redirect after a form submit give wrong responses. Relative targets should resolve against the current URL, and POST should become GET on those redirects.

HttpClient2 follows 301, 302 and 303 itself so it can carry the Set-Cookie value along. Right now it builds the next URL with new URL(conn.getHeaderField("Location")). That throws on a relative path like "/login". It also reuses request.getMethod() on every pass of the loop, so a POST keeps being a POST after a 302 or 303, which is not how browsers behave. I'll resolve the target with the two-argument URL constructor, using the current url as the base. Absolute locations still work, and relative ones now resolve. For the method, a switchToGet flag lives outside the loop and is set when a POST receives a 302 or 303. A 301 keeps the original method. Once switched, the method reads "GET", so the POST-only setup in the loop is probably skipped on later hops. I need to check that the body-writing code is gated the same way.

DownloadTask's probing of redirects has the same relative-Location bug, so it needs the same resolution against the original url. Tests should cover three things. A relative Location must resolve correctly. A POST answered with 303 must arrive as a GET. A POST answered with 301 must stay a POST. The existing circular-redirect limit should keep throwing.